VideoStitchingActivity is hard to read and maintain. It registers on the event bus, reads the picked media's path and name, and sets its page title through names that are unclear, such as lu4e28_2, 丨Il1iiI and 丨丨丨. It should use the same readable event-bus, media-field and title-bar calls as the other activities, so that it keeps compiling and behaving the same while the shared APIs are being tidied up.

Right now initTitleBar calls setTitleText(title3) and then registers the activity for events through lu4e28_2.iiLl丨11LI().丨lLlLI(this). The loop that collects paths reads video.丨Il1iiI, and the delete confirmation dialog puts media.丨丨丨 into its message. These names say nothing about what they do. Sibling activities such as VideoTailorActivity, SignAddActivity and SelectTemplateActivity already register with RxBus.get().register(this). In the same pass, VideoTailorActivity's media accesses become selectedMedia.path and selectedMedia.name, and many activities switch from setTitleText to setTitleView. So the shared base title setter is probably being renamed, and this activity would stop compiling if it kept calling setTitleText. I am mapping each call to the clear name that those other files use, rather than adding local wrappers, so that the whole codebase has one vocabulary.

Behaviour should not change. Registration still happens in initTitleBar before onInitExtra, the dialog text keeps the same format around the media name, and the paths list is still filled from each Media before mergeVideos runs. I should check that Media really exposes path and name as plain fields and that RxBus.get() returns the same bus the posters use; otherwise subscribers would silently miss events. A test should confirm that the title shows title3, that bus events reach this activity, and that the delete dialog shows the right file name.